Some utility helpers give wrong answers, and the tests do not catch it. Zipping a folder reports nothing, so a caller cannot tell a complete archive from a failed one, for example when the source folder is missing. Resizing a wide image to a smaller wide target returns a centre crop instead of the whole picture scaled down. The tests also never check that a suffix lookup finds a file that was just written, or that unzipping into a folder that already exists still succeeds. The tests should pin down the expected behaviour of each case.

The zip test calls ZipUtils.zip and ignores the result, because zip returns nothing. Any IOException from zipFileOrDirectory is caught and printed inside the helper, so a half-written archive looks the same as a good one. zip is becoming a boolean that is true only when the stream closes cleanly, so the test should check that directly. It should also check the failing case: zipping a source folder that does not exist into a fresh target should return false. For a missing source, listFiles gives null, which probably leads to the new FileNotFoundException path. I still need to check how the branch above it treats a path that does not exist. I will keep the existing unzip round trip as it is: the small text file and the large file nested two levels deep.

While I am in the unzip test, I want to cover a directory entry. I will write a zip whose only entry is "sub/", a folder the earlier extraction already created in dst. UnZipFolder must still return true. A mkdirs call that returns false because the folder exists should not count as a failure. I still need to check how UnZipFolder handles that today.

The bitmap test has a blind spot. With red on the left half and blue on the right, resizing 40×20 to 20×10 and sampling x=2 and x=17 passes whether the image is scaled or centre-cropped. In resizedBitmap, when targetWidth is larger than targetHeight, inTargetDensity is set to 2*targetWidth. That decodes the image at twice the target size, and whatever runs after that then trims it, so the edges are lost. I will paint the first four columns green, keep red up to x=20 and blue after that, and expect green at (0,5) in the resized image. Only a real scale-down keeps that strip. The red at x=2 and the blue at x=17 should still hold. I am repainting every column in one loop rather than adding a second pass. The centre crop assertions should not change, because the green strip stays outside the crop window.

Last, FileUtils.exists now delegates to getPathWithEnds. I will add one check right after writing data.txt under a/b: looking up ".txt" in that folder must be true. The ensure-parent helper now accepts a bare name that has no parent folder. The suffix check ties the write path and the lookup path together in one test.